The audio player screen's code is hard to read and review. Many callbacks and listeners use placeholder names such as i, i2, j, str, str2, arrayList, r3, from and inflate. There are also leftover statements that do nothing: locals that are assigned and never read, and a call whose result is thrown away. This makes seeking, track selection, sharing, the playlist popup and the playback callbacks hard to follow. I want the screen tidied so that names say what values mean and dead statements are gone. The player must behave exactly as it does now.

The activity works, but reading it is a chore. In bindAudioService there is a local flag copied from AudioService.DEFAULT_FLAG that is never used. The minimize and share click handlers each copy AudioPlayerActivity.DEFAULT_POSITION into a local nobody reads. After the play mode is stored with PreferenceUtil.putLong, the play-mode callback calls playMode.ordinal() again and throws the result away. None of these affect behaviour. Reading the activity's own static has no side effect. DEFAULT_FLAG is probably a compile-time constant, but I'll glance at its declaration to make sure that reading it triggers no class initialization that anything depends on.

The bigger problem is naming. Parameters such as onSeekTo(long j), onSelectTrack(int i), onStateChanged(int i), onProgressChanged(int i, int i2), onAudioFocusChange(int i) and onPlaylistLoaded(int i, ArrayList arrayList, ArrayList arrayList2) say nothing about their meaning. Inside the playlist popup, the listener r3, the inflater from, the view inflate and the popup window showPopup hide what they are. I'll give them names that follow how they are used. The seek value becomes position, and the selected track becomes index. Focus changes become focusChange, and the state code becomes newState. The progress arguments become currentMillis and totalMillis, because the body divides both by 1000 to get seconds. The playlist arguments become currentIndex, tracks and history. In the share handler, str and str2 become shareText and storeLink.

I'm deliberately not restructuring anything. I could collapse the nested if/else in onStateChanged into a switch. I could also merge the two zero-fallback branches in onTrackChanged. Both would change the control flow I'm supposed to keep, and they would mix a behaviour-sensitive edit into a rename. So the branches stay as they are. The mapping stays: 0 is PLAYING, 1 is PAUSE, 2 falls through to STOP, 3 is BUFFERING, and anything else returns early. In onTrackChanged I'll keep a short loop counter and name the result trackIndex. That result still defaults to 0 when the playlist is null, empty, or has no matching id.

The popup needs the most care. Its outer build loop and the inner click loop both use a counter. Renaming both to index works because the click handler lives in an anonymous class method, so its local shadows the enclosing one legally, just as the two i's did before. The inner loop's counter must still be the value passed to playerService.addTracks. It must also still be assigned to position only when the entry is found by identity. If no entry matches, the counter runs to the list size, and that value still reaches addTracks. The rename changes none of this. The adapter must receive the renamed items list, and DismissThenClickListener must receive the renamed popup and itemClickListener, so every reference has to move together.

Nothing outside this file should need to change. The renamed items are parameters of overridden interface methods or locals, and Java doesn't bind parameter names at call sites. The public method signatures keep their types and order. The field position is untouched.

Since this is meant to preserve behaviour, the tests should pin down what already happens. Sharing a non-local item should produce "title - artists," followed by the app line and the store link. Seek and select callbacks should forward their exact values to the service. The popup should mark the entry at the current position as selected, and tapping an entry should pass its index to addTracks. onTrackChanged should give position 0 for a missing, empty or non-matching playlist. Progress should be shown in whole seconds. onPlaylistLoaded should adopt the service list only when no playlist was handed over.